The helper that answers login state and returns the saved user info is called LoginUtils, though it also handles user profile data. It is being renamed across the app. MyPostActivity still imports and calls LoginUtils, so it must move to the new name. Otherwise it will not compile, and its own-posts list will not load.

MyPostActivity's loadPosts builds the request params by reading the stored user info through LoginUtils.getUserInfo(this). It takes itcast_uuid from that as homeUserId, then adds basicId "1", pageNo and pageSize. The helper class in com.valronex.common is being renamed to UserManager. Its static methods keep the same names and signatures: isLogin, checkLogin and getUserInfo. So the only work here is to swap the import and the one call site. The optString("itcast_uuid") lookup and the other params stay as they are.

I'm renaming rather than keeping LoginUtils as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing in circulation. Because the other call sites in the app move too, it is better to finish the rename everywhere. That includes MyCoursesFragment, TieziDetialAdapter, TieziDetailActivity, PraiseListActivity, Studycenter_Live_Plan_Fragment and any files still importing the old name, which I still need to sweep for. No behaviour changes. A build plus a quick check that homeUserId still carries the logged-in user's itcast_uuid is enough.